In the Gson helper, the local variable that holds the reflectively looked-up setObjectToNumberStrategy method has a cryptic abbreviated name, setO2Nsm. It appears in the initializer and in the lookup helper, and a reader has to puzzle out what it stands for. It should read as the method it holds. This is part of a broader readability cleanup of cryptic local names across the plugin. It matters because this code takes two paths depending on the running Gson version, and unclear names make that branching harder to follow. Behaviour must not change.

Right now the initializer calls getObjectToNumberStrategyMethod, which tries GsonBuilder.class.getDeclaredMethod for "setObjectToNumberStrategy" with the ToNumberStrategy class. If that lookup throws, it prints the stack trace and returns null. A null result sends the code down the fallback branch. There it builds a plain Gson and reflectively edits the private factories list. Otherwise it makes the method accessible and invokes it on the builder with ToNumberPolicy.LONG_OR_DOUBLE. In both places the Method is held in a local called setO2Nsm. The name is unclear, and nothing about it tells the reader it is the setObjectToNumberStrategy setter.

I'll rename the local to setObjectToNumberStrategy in both the initializer and the helper, matching the reflected method name exactly. That is the most obvious choice, and it lines up with the helper's own name. I considered shortening it to something like strategySetter, but mirroring the string literal makes the link between the lookup and the invoke self-evident. Since these are method-local names, nothing outside the file can depend on them. The null check, the setAccessible/invoke pair and the return must all switch together so each scope stays consistent.

The same cleanup is going on elsewhere: in AccountSceneImpl, MSG_TAG becomes KEY_TICKET and mListener becomes wrappedListener. That file also inlines the config key/value temporaries. This file needs no logic change. There is no new behaviour to test. The existing behaviour is still worth pinning down: with a newer Gson, integral numbers parsed into Object come back as Long and others as Double, and the fallback path is taken when the setter is absent.